The home screen needs to know when a customer signs in or out, so it can refresh itself and load that customer's order status. The order status view model gives no observable view of login state today, so the screen cannot tell a real login or logout apart from an ordinary reload. It should also avoid reacting again when nothing has changed.

Right now `loadOrders` checks `PosAccount.isLogged()` and requests orders only for a signed-in account. It never tells anyone what it found. The home fragment wants to observe `getLoginState()` and call `loadOrders()` when the value is TRUE. So I'll give the view model a `LiveData<Boolean>`, seeded from `PosAccount.isLogged()` when it is built. Then `loadOrders` re-reads the flag and posts a new value only when it differs from the current one. Posting every time is the obvious alternative, but it would loop: the observer calls `loadOrders`, which would post TRUE again and wake the observer again. Comparing first means observers fire only on an actual login or logout.

One edge case is that `postValue` is asynchronous. Two calls close together could both see the stale value and post twice. That is harmless here, because both posts carry the same result. The shared component's mapper accessor is now `getOrderMapper`, so the `toHistoryOrderVo` call has to use that name. Tests should pin down four things:
- The initial value matches the account state.
- The first `loadOrders` after a sign-in emits true exactly once.
- Repeated loads emit nothing new.
- A logout flips the value to false.